This class, like several neighbouring lambda holders, refers to core Kotlin runtime types through short, unclear names such as l19, fl3, hk1, un9, iv0, lp6, sb4, ex8 and zc8. A reader cannot tell that these are the suspend-lambda base, the two-argument function interface, continuations, the Unit value, channel results, pairs, the equality helper, string prefix and suffix checks, and a set builder. The code should name these standard types directly, with every case behaving exactly as it does now, so that the dispatch logic can be reviewed and maintained.

ContinuationLambda dispatches on a byte lambdaId. o casts the incoming value and calls t to bind a fresh instance, then runs v on it. v does the per-case work, such as deleting database rows, clearing preference keys, checking responses and collecting ids into a set. Everything it touches from the Kotlin runtime goes through opaque names. The class extends l19 and implements fl3, and completions are hk1. The unit value is un9.a, and channel results are iv0. Case 19 reads fields f and t off an lp6. Equality goes through sb4.a, the string tests are ex8.y and ex8.r, and the default case fills a zc8. None of these names says what the type is, so checking a case means working out each name first.

Going by how each one is used, I can map them. hk1 is the completion handed to super(arity, completion), so it is Continuation. l19 and fl3 are the SuspendLambda base and Function2, because o takes two arguments. un9.a is Unit.INSTANCE. iv0 wraps a channel value, which makes it ChannelResult. lp6 is a two-field holder, so kotlin.Pair, read through getFirst and getSecond. sb4.a compares two objects, which matches Intrinsics. ex8.y(s, "http", false) in case 6 is a prefix test, so StringsKt.startsWith. ex8.r in case 18 is matched against "community/v1/user/refresh", a suffix test, so StringsKt.endsWith. zc8 becomes SetBuilder.

I would rather change the references themselves than add a comment glossary or local wrappers. The other lambda holders use the same names: SuspendLambda, UiContentLambda and NotificationComponents with rk3, ok3, mc1 and oe4 as function types. A mapping kept only in comments would drift across files, and wrappers would add calls without making anything clearer. I am leaving the project's own types alone: sz3, oz5, ox7, sx7, fm6, wl7, nvb and j04. This pass only covers the runtime types.

Some spots need care. In cases 20 and 21 the instance is built inside o without going through t, and captured holds the unwrapped ChannelResult field, not the wrapper. That field access and the static ChannelResult.a call must keep the same meaning. Several calls still use member names like Intrinsics.a and ChannelResult.a. I need to check that the runtime these imports resolve against actually exposes those members, and that SetBuilder can be reached from this package. I also need to find every remaining reference to the old names, including hd8.b's parameter type, which receives the set.

The change in naming must not change behaviour. Cases 6, 7, 11–15, 17 and 22 must still discard v's result and return the unit value. The other cases must still return what v gives. A wrong input type should still fail with ClassCastException before anything is bound. Case 19 must still read the first component as enableSlide and the second as visibleOnLockscreen, without swapping them. The comments that cite the old names should be updated as well. Some, like the one in case 18 that still names the old suffix helper, need rewording so they match the call that now appears next to them.

A test should pin the case 19 truth table: enableSlide true with visibleOnLockscreen false gives false, and every other pair gives true. Case 6 should remove only keys that start with "http". Case 18 should give false for a refresh URL even when the first check passes. Case 24 should give false only for EmptySource. The unit-returning cases should return Unit.INSTANCE. Cases 20 and 21 should wrap the captured value back into a channel result.